The playback control overlay's public methods have meaningless names. Three different methods are all called This, and the others are thing(), of() and darkness(). This makes the overlay's API hard to read and easy to misuse, both in the player view that drives it and in its own class comment. Each method should be named after what it does, so callers and readers can follow the show/hide and timeout logic.

RdPlaybackControlView currently overloads This three ways. This(catch_) stores the player, This() returns showTimeoutMs, and This(int) sets it. thing() makes the view visible, cancels the pending hideAction, and reschedules it when the timeout is positive. of() cancels hideAction and sets GONE. darkness() reports whether the view is VISIBLE. The names say nothing, and they are unclear. The overloads on This differ only by argument, so a call like controlView.This(showIndefinitely ? 0 : controllerTimeoutMs) reads no differently from This(player). I'll rename them to setPlayer, getShowTimeoutMs, setShowTimeoutMs, show, hide and isVisible. These are the usual verb-based names, and they drop the overloading trick. The bodies stay exactly as they are, so behaviour is unchanged, including that a timeout of 0 or less leaves the overlay up until hidden.

The internal hideAction runnable calls of(), so it has to call hide(). The class comment names the old methods and needs rewriting. In RdExoPlayerView, the callers in setPlayer, hideController, the touch handler and maybeShowController all need updating, and so does the comment there that mentions darkness(). Any other callers in the project still need a search. A test should check that show() with a positive timeout hides the view later, and that a timeout of 0 or less keeps it visible until hide().